In the world clock list, when the current theme has an empty text colour, the clock time and city name should fall back to white. They currently come out in some unrelated colour instead, which can make them hard to read against the theme. Rows whose theme gives a colour should keep that colour.

In the adapter's bind code, when `themeColor?.globalTextColor` is non-null, both `tv_world_clock_time` and `tv_world_clock_name` get a colour through `holder.h`. If the string is non-empty, it goes through `Color.parseColor`, which yields an ARGB int. Otherwise the fallback is `AgentWebR.color.white`. That is a resource identifier, not a colour value. Since the other branch passes a parsed ARGB int, `holder.h` probably expects a colour int. The resource id's bits would then be read as a colour, which explains the wrong fallback. I could resolve the resource through a context with `ContextCompat.getColor`. But the intent is plain white, so `Color.WHITE` is simpler, needs no context, and removes this adapter's only dependency on another module's resources.

The fallback only runs when `globalTextColor` is non-null but empty. A null colour skips the block entirely and leaves the layout's default, which stays as it is. The `!= ""` check overlaps with `TextUtils.isEmpty`, but I'm leaving it alone. A test should bind a row with an empty `globalTextColor` and check that both text views end up white, then bind one with a valid hex string and check that colour is applied.